The card hit-test loop in the game's input processor uses an oddly named index variable, `u`. Other files are getting similar naming and cast cleanups. The loop should read conventionally so the code is easier to follow. Behaviour must not change: the topmost overlapping card still wins.

The touch handler walks the human player's cards from `getCardCount() - 1` down to 0. For each card it checks whether `getBoundingRectangle()` contains `temp.x, temp.y`. On the first hit it returns `controller.isSelectable(u)`. Iterating backwards is deliberate, as the comment says, because the card drawn last sits on top where cards overlap. The only problem is the loop variable name, `u`. It reads oddly next to the usual `i` used elsewhere, for example in the controllers' player loops. The other cleanups going in alongside, parameter renames and dropping redundant casts, have the same goal.

I'm only renaming `u` to `i` in all five places. The bounds, the descending order and the early return stay exactly as they are. Nothing else in this method refers to the variable, so no other changes are needed. A test should confirm that when a tap lands on two overlapping cards, the higher-indexed card's selectability is what gets returned. A tap outside every card should still fall through to the draw pile check.